LocationTracker no longer exposes the last known location as a `lastKnownLocation` property. It now provides it through a method, so callers in the parking-fine screen and the places map still use the old property and fail to compile. They need to read the location through the new accessor, keeping the same behaviour.

The parking-fine fragment reads `LocationTracker.get().lastKnownLocation` in two places. One is the `currentLocation` getter, which turns the location into a `Point` or returns null. The other is the code that shows the user's position against the vehicle's parking fine, which shows a Toast when the location is null. LocationTracker is probably being converted to Kotlin, or reshaped, so that the value is returned by `getLastKnownLocation()` rather than a Kotlin property. The property syntax therefore no longer resolves.

I call `getLastKnownLocation()` directly at each site. I keep the existing null checks, because the method still returns a nullable location. The places map fragment needs the same edit in `getCurrentLocation()`. There, `placeTypeString` also appears to be nullable now, so it gets `.orEmpty()` before it is passed to `initToolbarWithName`. Other callers of the tracker still need a look. The key things to test are that a null location still produces the Toast and a null `currentLocation`.